When booking a private session without a package that covers it, the payment sheet lists "Pay casual rate", "Buy a package" and "Book now, pay later", but tapping any of them does nothing. Only "Use a package" responds. A user who has no suitable credit cannot finish a private booking, which makes casual-rate private sessions unreachable from the app. Each option should lead somewhere: paying the casual rate should open the checkout screen for that session. A test should confirm that a private session can be paid at its casual rate.

In PrivateSessionBottomSheetsDialogFragment, each payment row's payCasualRate click listener checks only whether the row's label matches labelUseAPackage and then calls setPackages. A comment states that the other rows render but do nothing. So a client with no package covering the session type sees the sheet and has no way out except dismissing it. The host already has a sessionCheckoutListener. My plan is to route "Buy a package" to buyPackage(), "Pay casual rate" to payCasualRate() and "Book now, pay later" to joinPayLater(). The first two should dismiss the sheet themselves. Pay-later is left to the host, because its booking flow closes the sheet on its own. Comparing the row label against the string resources matches how the existing branch works. Switching to an enum or a position would mean reworking how the rows are built, which is more than this fix needs.

In HistoryTest, aPrivateSessionIsBookedWithACredit currently walks through all three private steps inline: type, instructor, and a time tomorrow. It then confirms the booking with a credit after adding ST3 to PK2's sessionTypeIDs. I want a second test that reuses those steps without the package tweak. So I'll pull them into a private helper that returns the review activity along with the slot text. The credit test needs that slot text to parse the booking's start time. Since the helper hands back the text as a String instead of the TextView, the parse call has to take that string. The credit test also still needs `day` for its sessionDate check. I'll define it in the test body as tomorrow's date, because the helper's locals are no longer in scope there.

The new test skips the package setup, so PK2 doesn't cover Personal Training. Tapping btnConfirmAndBook should then bring up the payment dialog. After clicking "Pay casual rate" in that dialog, the test should follow the review screen and land on PaymentActivity. That screen should show "Personal Training".

The test should pin down the activity class and the session name, not prices, since I'm not sure what the casual rate shows. One thing to keep in mind: the helper runs its assertShows on the review screen, so both tests still check the type, instructor and slot before booking.